Anyone using the application request API has to implement the generic client listener callbacks (onComplete, onUnauthorized, onNetworkError) even though they only care about success, a general failure, or a sync/authorization problem. Callers should be able to handle just those outcomes. The code should also keep building after the shared account field in the base API class is renamed.

Today ApplicationRequestCallback only declares onSuccess on top of ClientListener, so every implementer must also write onComplete, onUnauthorized and onNetworkError. I want callers to deal only with onSuccess, onFailure and onSyncError. So I give the interface default methods: onComplete and onNetworkError call onFailure, and onUnauthorized calls onSyncError. Default methods are better than an abstract adapter class because the sibling callbacks (FeedbackCallback, LicenseCallback, ResultCallback) use the same pattern. Implementers that still override the ClientListener methods directly stop compiling until they also implement onFailure and onSyncError, so they should be checked.

The base API's account field is now called settings rather than mAccount, and ProfileApi, LicenseApi and PhoneNumberApi move to it too. So the eventLoader.loadEvents call has to pass settings. A test should check each mapping: onUnauthorized reaches onSyncError, onNetworkError and onComplete reach onFailure, and a successful events load still calls onSuccess once.